The segment buffer base still uses the old listener type nested in the output buffer and the old end-of-stream call on its sample buffer. Both of these APIs have been reshaped elsewhere. The base class needs to follow the current API so the player builds, and so that end of stream and sample notifications keep working as before.

Right now `PlayerSegmentBufferBase` types its `samplesListener` field and the `setSamplesListener` override with `OutputBuffer.SamplesAddedListener`. When the parser reaches the end, it calls `sampleBuffer.setEndOfStream()` inside `synchronized (this)`. The listener type is probably a standalone type now, and the sample buffer exposes `appendEndOfStream()` instead. The name suggests the end marker is queued after the samples, not set as a flag, but that semantic still needs a check. I'm switching the references directly instead of keeping an alias for the nested type, so that every implementer of the interface sees one signature.

I keep the end-of-stream call under the monitor, as the comment says, and the `MARKENDVIDEO` dispatch stays where it is. `setSamplesListener` still notifies a new listener at once. Subclasses move with this. `MediaBufferImpl` renames its buffered-changed hook and reads ranges from `sampleBuffer.buildTimeRanges()`. Any other implementers of `setSamplesListener` still need a look. A test should pin down three things: end of stream reaches the sample buffer after the last appended samples, a listener set while samples are already buffered is called immediately, and buffered ranges are still reported in start/end pairs.